The scripted player that drives the game under Robolectric only reports Android views, dialogs, toasts and started activities. Dialogs and house ads drawn inside the game engine never show up, so a script can't see or tap them. Logged analytics events are invisible too. There is no way to quit and relaunch the game to check that saved settings carry over. `click TEXT` can hit a dialog title or message that happens to match a button label. Other test classes also need the harness's start, wait and view helpers. Players should be able to type `restart`.

Today the launcher builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. Nothing can drive the activity through the rest of its lifecycle afterwards. `report()` walks the open Android dialog's text views and prints toasts, started activities and web page URLs. It knows nothing about what the engine draws. The helpers `start`, `startOwn`, `webView` and `waitMs` are package-private. That is a problem now that test classes in this package and in `com.appbrain.core` want to launch the game and step the clock the same way the interactive player does.

For restart, I keep the `ActivityController` in a static field. `restart()` can then pause, stop and destroy the running activity and call `start()` again. The relaunch goes through the same permission grant and SDK server setup as the first launch. I don't clear anything, so the application's SharedPreferences survive. That is exactly the "returning player" case the menu tests need, for example checking that accepted terms are skipped on the second launch. In the command loop, `restart` must also reset `top` to the new activity. Otherwise later `back` commands and started-activity checks would act on the destroyed one.

For in-engine overlays, I walk the children of `activity.mEngine.getScene()`, guarding against a null scene during startup. For each `PopupDialog` child I print its `Text` children. I do the same for each `o0.P_2` child (the house ad), but only when it is visible. The ad probably stays attached while hidden, so skipping it when invisible avoids noise. A script needs coordinates to tap, so I print a tap point with each line. Its texts scale about their top-left corner, so the centre is `getX() + getWidth() * getScaleX() / 2`, and likewise for y, rounded. Using the unscaled width would put the point off-centre on scaled labels. Non-Text children such as backgrounds are skipped.

For analytics, the project's `FirebaseAnalytics` keeps a `logged` list. I track how many entries I have already printed in an `events` counter, next to `toasts`. Each report then prints only the new ones, in order. This mirrors how toasts are reported, so every command's output shows just what it caused.

In `click`, I now require `t.isClickable()` before matching the trimmed text. Dialog titles and messages are `TextView`s too. If one reads the same as a button, the first match used to win. `performClick` on a non-clickable label does nothing, yet `click` still returned true and never reached the button. Restricting the match to clickable views keeps the success result honest.

I also make `start`, `restart`, `startOwn`, `webView` and `waitMs` public for the new test classes. Whether `touch`, `openDialog` and `texts` are reachable from those tests needs a look. The tests should pin down several things. A restart keeps saved preferences and skips first-run prompts. A popup's printed tap points land on its buttons when tapped. Analytics events appear once each and in order. A `click` whose label also appears in the dialog's title still presses the button.